Several shared fields and classes in the game state and race code have names that say nothing about what they hold, or say the wrong thing. The per-car lock flags are called a generic flag list. The number of AI opponents in a race is called a race state. Traffic cars are typed as pedestrians, and the boats that cross the map live in a second "pedestrians" class. This makes the unlock, race setup and rendering logic hard to follow and easy to misuse. Each name should describe its contents. Behaviour, including saved progress, must stay exactly as it is.

The rules tests reach straight into GameState and the world classes. Their names don't match what the code does with them. GameState.flagList is read as "is car n still locked": the test expects flagList[3] true until the last course of every row is done, then false ("every last course done frees the last car"). It is also written and read back through saveState and loadState. GameState.raceState is set from racerCnt in RaceScene, and the renderer loops over it to draw AI cars and their names, so it is really the opponent count. Traffic.cars holds objects typed Pedestrian that carry speed and posX/posY like cars. Pedestrians2 moves things between -50 and an upper bound, and the loading code reads one short per entry, which is a y position rather than a type. Those are boats.

The cause is only naming. The comments around these fields already try to make up for it; the RaceScene Javadoc for setCarType, for example, has to explain what stageTimes is really used for. I could keep adding comments, but every call site would still read wrongly. Renaming the fields and classes to carLocked, opponentCount, TrafficCar and Boats makes the rules readable where they are used. In the same pass, the related names in RaceScene and GameRenderer get renamed too: carSprites/spriteIndex, gridSize/cellSize, viewCells, messageTime, Breakables and Junctions.

Nothing here should change behaviour, so the work is to rename every reference consistently. Boats.update's parameters become (delta, mapWidth) instead of (width, height). The turn-back bound then probably compares against mapWidth + 50 where it used to use the second argument. I need to check that every caller passes its arguments in the meaning the new names claim, and not just in the same positions. The save format must not move. carLocked is persisted in the same slot flagList used, and the round-trip test has to keep seeing it come back true.

Besides this test, RaceScene, GameRenderer and the moved Boats class have to be updated. So does anything else that touches these names: the traffic code, the save and load routines, and the map readers whose order must still match the file. The map readers only change names; the order of reads stays the same. I'll look over the remaining callers with the compiler's help, since a missed reference fails the build rather than running silently.

The tests should stay semantically identical and only switch to the new names. The unlock test keeps checking that rows 1 and 3 open their next course only from the third, that each notice is given once, and that carLocked[1], [2] and [3] clear at the right moments. The ranking test sets opponentCount to 2 with two rival cars. The traffic test takes Traffic.cars[0] as a TrafficCar. The boat test checks that a forward boat just started from the lower end has offset -50. The save test checks that carLocked[0], unlockState, timeLimits and the player name all survive a save and reload.